The form-submission endpoint in SubmitGoogleForm is hard-wired to ServerConstants.FULL_URL. That makes it impossible to point the ping at a test or local endpoint without rebuilding. I want the form URL to be overridable at runtime, with the current URL as the default.

Right now SubmitGoogleForm builds its ping by appending "entry.379137023=" to ServerConstants.FULL_URL. The entry value is message_type followed directly by the date-time, network type and time zone, with no separators. The base can't be changed without editing the constant. Other network entry points are getting the same treatment. GetIp reads "mcpk.get_ip" with ServerConstants.GET_IP as the fallback, and ServiceGenerator reads "mcpk.api_url". So I'll follow that convention and read a system property, "mcpk.form_url", falling back to FULL_URL. A config file or a new setter would add machinery the rest of the code doesn't use.

Everything else about the request stays as it is, so with no property set the URL is identical to today's. The override has to keep the same shape as FULL_URL, since the entry parameter is appended directly with no "?" or "&" added. Whoever sets the property must include that trailing query separator, and I should note this where the property is documented. A test should pin two things: with the property unset, the pinged URL equals FULL_URL plus the entry. With it set, the URL starts with the override.